The SugarSync background service stops itself as soon as any one request's worker finishes. If several requests arrive close together, the first to complete shuts the service down while others are still running. The service should stay alive until every in-flight request has finished.

Right now onStartCommand calls onHandleIntent directly. That spawns a new runningThread for each intent, and each thread ends with a plain stopSelf() once it has broadcast its service_intent. The service runs START_STICKY and can receive several intents at once, so each worker runs independently. stopSelf() with no argument tears the service down no matter how many other threads are still working. Overlapping requests can therefore be cut off, or their broadcasts can arrive after the service is gone.

My fix is to count active workers under a lock on the service instance. The count goes up in onHandleIntent after the null-intent check, because that early return never starts a thread. onStartCommand records the latest startId. Each worker decrements the count in a block synchronized on WSSugarSyncService.this, and only when the count reaches zero does it call stopSelf(lastStartId). Using the startId form means a start request that comes in after that id still keeps the service alive. The worker's decrement must run on every path out of the thread, so the other return paths in the runnable probably need a look. A test should start two overlapping requests and check that the service survives the first one finishing and stops after the second.